When a catalogue entry is tapped on the tenant pairing screen, the app should remember which entry was chosen, not just that something was chosen. The screen needs the chosen channel so Play can hand it on. Today the row only tracks a yes/no flag, so there is nothing to play.

PlayEntryItem holds `selected` as a MutableState<Boolean>. It builds its click handler from an `EntryPlayClick`, remembered per client and entry. The screen and the helpers around it now carry the selection as a MutableState<Channel?>, where null means nothing is chosen. `refresh` clears `selected` to null when playback is not allowed. SelectCatalogEntry already takes a Channel? and builds a Channel from the entry's title, stream URL, category and contentType. A Boolean cannot carry that channel. So I retype the `selected` parameter to MutableState<Channel?> and swap the handler for SelectCatalogEntry. I keep the `remember(client, entry)` keying unchanged.

ChannelItem needs the same retype, with its click moving to SelectChannelAction. The other helpers' state types need to line up with the screen as well. A test should check three things. Tapping an entry while the client may play sets `selected` to a Channel with that entry's fields. It also sets `selectedCatalogId` to the entry's id. Tapping without playback rights leaves both untouched.